The wish list screen gets out of sync with the data. When a refresh comes back empty, the old items stay on screen and no empty state appears. When the list is loaded again after the first time, the grid keeps showing stale items, the empty view can stay visible over real items, and reloaded items are not reset to the "not marked for removal" state. The screen should always show either the current items or the empty state, never a mix, however many times the list is loaded or refreshed.

Right now `appendWishList` handles a null or empty result by ending the refresh and doing nothing else, so old entries stay in `wishList` and on screen. In `showWishList`, the non-empty branch replaces the field with `wishList = result`. Everything else happens only inside the `existStub == null` block: resetting each item's wish flag to 1, `initExistViews`, `setupAdapter` and `setupRefresh`. On any later call the adapter probably still holds the old list object. The new items keep whatever wish flags they arrived with. The empty stub, if it was shown earlier, is never hidden. The empty branch never hides the exist stub either.

I'll treat `wishList` as one long-lived list and refill it in place with clear and addAll rather than reassigning it, so any adapter that holds the reference sees the new data. The wish-flag reset moves out of the first-inflation block so every load starts unmarked. On later loads I make `existStub` visible again, call `setupAdapter` so the grid rebinds, and hide `emptyStub` whenever it exists. In the empty branch I clear `wishList` and hide `existStub` if it was inflated. In `appendWishList`'s empty case I clear the list, notify `wishAdapter`, hide `existStub` and call `showEmptyView`. I still need to confirm that helper inflates or reveals the empty stub correctly.

One edge case: in `appendWishList` I use `existStub` and `wishAdapter` without null checks. That relies on a refresh only being possible after the exist views are set up, because `refreshLayout` comes from `setupRefresh`. This is probably true, but I should verify it. A test should cover these cases: non-empty then empty, empty then non-empty, and two non-empty loads in a row. Each time it should check that exactly one stub is visible, the adapter count matches the data, and every item's wish flag is 1 after a load.